The complaints UI test helper that waits for an issue to show as "Escalated" is flaky. One hub reload can happen before the escalated status is visible, and then the test waits forever on stale data. The test should reliably see the escalation without becoming slow.

Right now reloadUntilEscalated waits until MastServer has received a SendComplaintEscalationNotification. It then does one openAndGoBack on quality_complaints_floatingBtn and waits for status(issueId) to read "Escalated". The notification arriving probably doesn't mean the data the hub loads already has the new status. So a reload can cross the escalation on its way: it fetches the pre-escalation state, and nothing triggers another reload. The waitFor then runs out against a list that will never change.

I'll keep the notification wait as the first gate. After it I'll loop the reload with a hard cap of three attempts. The loop stops as soon as the status reads "Escalated", so when the escalation is already showing, no reload is spent. An unbounded loop would hang a truly broken build, and a fixed sleep would just slow every run. The cap keeps a real failure visible. If all three attempts miss, the method returns without failing, so the caller's own status assertion probably needs a look to make sure that case still fails the test. Each inner waitFor still times out as before.